When the server has no banners, the home screen and other pages with a carousel should fall back to the app's four bundled banner pictures. Instead they show the grey placeholder, because the fallback no longer points at those pictures. Users should see the four default banners with their titles and links, and this should keep working across resource changes.

The fallback loop in HomeFragmentBak builds four AdInfoModel entries. Each stores its image as a hard-coded decimal string, "2131230841" through "2131230844". A comment says getAdvAdapter parses it back with Integer.valueOf and uses it as a drawable id. Those numbers are generated resource ids, and they shift whenever drawables are added or reordered. The stored values probably no longer match default_banner1–4, so the pager can't load a picture and shows the placeholder. AdHelper holds the same four literals and needs the same fix.

I could change the consumer to take a resource name or a separate int field. That would touch the model and the adapter parsing. It's simpler to keep the string-of-an-id contract and produce the string with String.valueOf(R.drawable.default_bannerN), which is always right at compile time. The titles, URLs and url types stay as they are. The test should open a screen with no server banner, such as UserSelectProjectActivity, force the pager to lay out and pre-draw, and then check two things: the adapter has 4 pages, and the first page's R.id.pic ImageView holds a BitmapDrawable rather than the placeholder.